When the folder detail screen finishes loading files, the code that updates the screen (empty placeholder or file grid, title, tap handling, ad) sits in two separate helper classes that the activity creates and runs. One handles the recent-files view and one the ordinary folder view. This split makes the screen hard to read and maintain, because what the user sees is decided outside the activity. The wanted outcome is that this post-load logic lives in the activity, in plain view, and behaves the same way it does now for both views.

Right now both loading paths in the activity do their database work on a background dispatcher and then switch to Dispatchers.Main. There they only construct a helper and call execute(): MyFolderDetailActivitySetResentDataBlock1 for the recent-files path, and MyFolderDetailActivitySetDataBlock2 for setData(). All the visible results come from those helpers. That covers whether llNoFiles or rvFiles is shown, when the adapter gets its items, the title, the click listener and the ad frame. Reading the activity alone tells me nothing about what the screen does after a load, and the setData() doc comment even has to name SetDataBlock2 to explain itself.

My plan is to write that main-thread work straight into the two withContext(Dispatchers.Main) blocks. The helpers only reach into the activity's own fields (binding, myFoldersDetailAdapter, myFilesList, folderModel), so there is no separate state that would justify a class. I could instead turn them into private methods, but each body is used exactly once and sits right after the data it consumes, so inlining reads more directly. I will still check the helper sources line by line so that nothing they do is dropped.

For the recent-files path, the flow is as follows. A non-empty list hides llNoFiles, shows rvFiles, passes myFilesList to addList and then attaches the adapter. An empty list shows the placeholder and hides the grid. The title is the fixed text "Recent Files". Taps increment Constants.folderInterCounter and go to onClickItemFolder. That counter means the activity now needs the Constants import. Last, an empty list hides adFrame, and otherwise loadAd() runs. The folder path has the same visibility and ad logic, but its title comes from folderModel?.folderName and taps go to openPreview. I will update the setData() doc comment so it no longer mentions SetDataBlock2. The helper classes probably have no other callers, but I need to confirm that before deleting them.

There are some edge cases. The null check on myFilesList is probably redundant, because the list is a plain ArrayList field and the ad check calls isEmpty() on it right after without a guard. I will keep the null branch anyway so behaviour matches the helpers, and I will make it show the placeholder just like the empty case. The adapter is attached only when there is at least one file, so an empty screen never gets an adapter on rvFiles. That seems fine because the grid is hidden then. The click listener is set on the adapter even when the list is empty, which does no harm. The views and adapter are reached through safe calls because binding can be null. The listener uses view!! and any!!, which assumes the adapter never passes nulls. That is what it does today, so I will not change it here.

Because both blocks run inside withContext(Dispatchers.Main), all view writes stay on the main thread, just as they did when the helpers ran from the same spot. The background part of each coroutine stays as it is.

A test should pin down the user-visible contract for both views. With an empty result, llNoFiles is visible and rvFiles and adFrame are gone. With files present, rvFiles is visible, the adapter holds exactly the loaded items and is attached, and the ad load is triggered. The title must be "Recent Files" in one mode and the folder name in the other. Each tap should increment Constants.folderInterCounter once and reach onClickItemFolder in the recent view and openPreview in the folder view.